In the login form binding, the comments that label each ViewModel read name the wrong fields. They say registerClickCommand, userNameFocusCommand, codeClickCommand, loginClickCommand and linkClickCommand, but the code reads other fields. Anyone tracing the bindings is misled. The comments should name the fields actually read.

When viewModel is non-null, the binding reads getOnClickCommand() and then five fields. It assigns retrieveOnClickCommand to viewModelRegisterClickCommand, toggleCommand to viewModelUserNameFocusCommand, hqyzmOnClickCommand to viewModelCodeClickCommand, loginOnClickCommand to viewModelLoginClickCommand, and oneloginOnClickCommand to viewModelLinkClickCommand. The "read ViewModel.X" comment above each of these takes X from the local variable's name, not from the field on the right-hand side. So every comment points at a field that this code does not read. The getOnClickCommand() comment is already correct.

I'm only correcting the comments so each one names the field on its line. I could rename the local variables to match the fields, but they are probably referenced elsewhere in executeBindings, and renaming them risks a behaviour slip for no functional gain. I'd prefer to keep this a zero-risk documentation fix. Nothing executable changes, so no test can observe it, and the only check is that it still compiles. The field name hqyzmOnClickCommand is unclear, but I'll quote it as written.